In the clips feed tab destination, the profile callback is read through an unclear temporary named value5 rather than through onNavigateToProfile itself. The alias adds nothing and makes the remember key harder to follow. The code should read and key on the real parameter directly, with no change in behaviour.

Right now ClipsFeedTabDestination copies onNavigateToProfile into a local called value5. It then keys remember on value5 and captures value5 inside the lambda that calls openProfileIfNotBlank. The alias is assigned once and never reassigned, so it tells the reader nothing, and the name hides which callback is the remember key. I'll drop the local and use onNavigateToProfile both as the remember key and inside the lambda. The key and the captured value are the same reference as before, so the lambda is rebuilt under exactly the same conditions. The StreamFeedRoomDestination cleanup uses the same direct-parameter style.

The comment about dropping blank usernames stays next to onProfile, and that filtering still happens in openProfileIfNotBlank. The back and record callbacks, and the ClipsFeedScreen call with its two null arguments, stay as they are. Any test should confirm two things. First, a whitespace-only or empty username does not reach the profile callback, and a real username does. Second, onProfile keeps the same identity across recompositions until onNavigateToProfile changes.